The file utility that copies assets to storage, writes an input stream to a path and saves bitmaps closes its streams by hand with verbose null-checked finally blocks. This is repeated and easy to get wrong, and a failed close is only logged while the method still reports success. The stream handling should be short, close every stream reliably, and match the rest of the codebase, which is being tidied the same way.

Today `write2SDFromInput` and `SaveBitmap` declare a nullable `OutputStream`, open it inside the try, and close it in a finally that has its own try/catch which only prints the error. `CopyAssets` opens the asset `InputStream` before a try/finally. I'll turn all three into try-with-resources. The `new File`, `getParentFile().mkdirs()` calls move ahead of the try, since they throw no `IOException`. A null parent still throws an NPE, as it does now. The explicit `flush()` can go because closing the `FileOutputStream` flushes it. I'd rather do this than pull out a shared quiet-close helper. The language handles the null case and the ordering for me, and the same pattern is being applied in the emotion and bitmap helpers. The build probably needs a check that try-with-resources is allowed at the current language level and minimum SDK.

One behaviour changes on purpose. If closing the output fails, the exception now reaches the existing `catch (IOException)`, so the method returns false instead of true. A failed close can mean the data is incomplete, so false is the honest result. In `CopyAssets`, an error while closing the input still propagates to the caller as before. Tests should pin down a few things. A successful copy returns true and the written bytes match the input. An unwritable path returns false. `SaveBitmap` returns whatever `compress` returns. Streams are closed on both the success path and the failure path.